The HttpCallback overrides name their onSuccess and onFailure parameters differently from one place to the next: statusCode, errorCode, status, responseString, errorString, rawJson, url, message. This misleads readers about what each argument holds. The same two arguments should use the same names in every callback.

In MandateTaskAdapter, the getMobile callback takes (statusCode, responseString) in onSuccess and (statusCode, errorString) in onFailure. Neither body uses those two arguments. It only checks mobileBean for null, and onFailure shows a fixed "获取号码失败" alert. So renaming them to code and msg changes nothing about how it runs. The mismatch is spread across many callers. Some names are plainly wrong, such as url or rawJson for what is really the message string. That invites misuse, so I'll settle on code and msg everywhere instead of keeping whatever each file chose locally.

Bodies that do read the arguments also need updating. showToast(responseString) becomes showToast(msg), and calls like onEquityLoaded(status, …) and presenter.onSaveSuccess(statusCode, rawJson) take the new names. Those call sites are the edge case: a missed reference won't compile, so the build catches it. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough.